The info dialog's click handling is hard to read. Both buttons hand their listeners a bare -1 and rely on a comment to explain that it equals BUTTON_POSITIVE. onCreate also makes a getWindow() call whose result is never used. The code should state its intent clearly and drop dead statements. Behaviour seen by callers must stay the same.

Today onClick switches on the view id. For confirm_btn and cancel_btn it calls the matching listener, if one is set, passing the dialog and the literal -1. A comment explains that -1 is the value of BUTTON_POSITIVE, that the dialog is not dismissed, and that a button with no listener does nothing. In onCreate, getWindow() is called and its return value is discarded, so it has no effect. I'll remove that call. I'll also pass DialogInterface.BUTTON_POSITIVE by name in both branches, so the code says what the comment was explaining. The comment then shrinks to name the constant instead of the number.

I'm keeping this a pure readability cleanup. Both listeners still receive the same value as before, and the null checks and no-dismiss behaviour stay as they are. I need to check that DialogInterface is imported in this file; the class is probably already using it for its listener types. A test should confirm that clicking each button invokes only its own listener with BUTTON_POSITIVE, and that a null listener causes no crash.